The web test helper drives a Ctrl through BaseAction, using a mapping that returns any forward name you ask it for. It also fills a form instance that the test builds and hands in. So tests never touch the real struts-config.xml. A wrong action type, a wrong form-bean type, a missing forward, or a form stored under the wrong attribute would all pass unnoticed. Tests should instead name an action path and have it run exactly as Struts would: the configured action class, a fresh form bean of the configured type filled from the parameters, and only the configured forwards.

Right now `run(ActionForm ctrl, String operate)` puts `operate` into params and copies params onto the caller's form with BeanUtils.populate. It builds an anonymous ActionMapping whose `findForward` makes up an ActionForward for any name, and calls `new BaseAction().execute`. So the forward name a test gets back is whatever the code asked for, whether or not struts-config.xml declares it. The action class, the form-bean type and the request attribute the form lives under are never checked against the configuration. A typo in the XML, or a renamed Ctrl class, would only turn up in a deployed app.

I want `run` to take an action path. From the module config it should get the real ActionMapping, let RequestUtils.createActionForm build the form bean of the configured type, and let RequestUtils.populate fill it from the request the way the servlet does. It should store the form under `mapping.getAttribute()` in the request attributes and instantiate `mapping.getType()` as the Action. The forward returned then comes from the mapping's declared forwards, and `findForward` for an undeclared name gives null, so `run` returns null. Tests still need the form afterwards to check its state, so I'll keep it in a public `form` field rather than have callers pass one in.

To load the config I could start an ActionServlet against a mock ServletContext, but that drags in the whole servlet lifecycle. I'd rather do what ActionServlet does internally: a Digester with ConfigRuleSet pushed onto a ModuleConfigImpl for the default module "". Validation is on and the Struts 1.2 DTD public id is registered against the copy inside the Struts jar, so a malformed config fails the way it would at deploy. The file is read from src/main/webapp/WEB-INF/struts-config.xml, relative to the working directory, which assumes tests run from the project root. I freeze the config after parsing and cache it in a static field behind a synchronized accessor, because parsing with validation on every call would be wasteful.

There are edge cases. I'll clear `attributes` at the start of each run, so a form or message from an earlier call can't leak into the next and hide a missing set. An unknown path makes `findActionConfig` return null, and the run then fails on it before anything executes. That is acceptable in a test, though not a friendly message. A mapping with no form bean probably makes createActionForm return null. Whether every path the tests use declares a name still needs a look.

Every caller of the old `run(ActionForm, String)` has to move to a path and read `form` instead of its own instance. The class comment should now describe struts-config.xml's action instead of BaseAction. The tests should pin down that the right Ctrl type is created for a path, that the parameters land on it, and that the forward names come back only when the XML declares them.